The interest tag adapter is hard to read because of its names. A variable called `itemList` holds one tag, not a list. The bind and create callbacks take a bare `i`, which hides whether it is a position or a view type. The banner pager adapter has a constructor argument that shadows its own field, and an identity check carries a cast it does not need. I want these names and forms to say what they mean, so the selection logic can be reviewed without misreading it. Behaviour must stay exactly as it is.

In the interest adapter, the click handler in the view holder reads `getAdapterPosition()` and fetches that entry from `mItemArrayList` into a local called `itemList`. If the tag is unchecked and `mHashMap.size() < 3`, it sets the highlight drawable, marks the item checked with use_flag "1", and puts it in the map. Otherwise it shows the toast. A checked tag is cleared, given use_flag "0", and removed from the map. `onBindViewHolder(ViewHolder, int i)` fetches the same kind of object, again named `itemList`, sets the text and background from `isCheck()`, and then lets `getUse_flag()` override that state, removing or putting `i` in `mHashMap`. `onCreateViewHolder` also takes an `int i` that is really the view type.

None of this is broken. The trouble is that `itemList` suggests a collection. Someone reading `mHashMap.put(..., itemList)` could think a whole list goes into the map. `i` gives no hint that one callback's argument is an adapter position and the other's is a view type. I'll rename the local to `tagItem` in both places, rename the bind argument to `position`, and rename the create argument to `viewType`, which matches the framework's own meaning. I considered also reworking the map handling, such as the click path calling `getAdapterPosition()` again instead of reusing its local. That would change more than naming, though, and I want this to be a rename with nothing else mixed in.

The renames have to be checked for scope. The click handler already declares a local `position`. It lives inside the view holder's listener, not in `onBindViewHolder`, so giving the bind argument the same name creates no clash or shadowing. `mHashMap.remove(position)` and `mHashMap.put(position, tagItem)` receive the same int value `i` used to, so the keys should be unchanged. The map's key type is probably `Integer`, and I should confirm that so the remove call still resolves the same way. The use_flag comparison against "0", the cap check, the toast text and the drawable attribute all stay as they are.

The banner pager adapter gets the same treatment. Its constructor parameter `mListener` shadows the field and forces `this.mListener = mListener`. Renaming the parameter to `listener` lets the assignment read plainly as `mListener = listener`. In `isViewFromObject`, `view == (View)object` compares references, and the cast adds nothing, so I'll drop it. The result of that check is the same either way. The existing comment still holds: the page count is read once in the constructor.

Since behaviour must not move, a test should pin down what already happens. It should select up to three tags and confirm the map grows and each gets use_flag "1". It should check that a fourth selection while the map is full leaves the tag unchecked. Deselecting a tag should remove it. A rebind should apply use_flag, so "0" clears the tag and drops it from the map and any other value checks it and adds it. For the banner adapter, the page count and `isViewFromObject` returning true for the instantiated page view are enough. Callers of the banner constructor pass arguments by position, so they are unaffected.